The settings screen sizes its top and bottom banner slots through the AdUtils adaptive height helper, and it calls that helper by a name that no longer fits how AdUtils names its banner sizing helpers. Beside it sits a separate fixed banner height helper, and the two names are easy to confuse. The settings screen should keep using the adaptive height, under AdUtils' current naming, so the slots reserve the same space as before, the code builds against AdUtils, and nobody mixes up the adaptive and fixed heights.

Right now the settings screen calls AdUtils.getAdaptiveHeight(settingsActivity) in four places. It passes the result to setMinimumHeight, on layadBanner in two places and on layadBannerBottom in the other two. A comment above the first call says this is on purpose: it uses the adaptive height helper, not the fixed banner height that the fallback modes use. The problem is the naming in AdUtils. The adaptive helper and the fixed one (which the reward banner callback calls) are being renamed together so the adaptive one says it is a banner height. Every caller that still uses the old name has to move with them.

The fix is a straight rename at each of the four call sites, to getAdaptiveBannerHeight. The argument, the target view and what follows stay exactly as they are. One trap is to "simplify" by switching these slots to the fixed banner height helper, now just bannerHeight. The existing comment rules that out, because these modes want the adaptive value. So I keep the comment and the choice of helper as they are, and change only the name. The reward screen's calls to the fixed helper get the same kind of rename in that file. The applyBannerLayout change in AdUtils is separate, and nothing here depends on it.

After the rename I still need to search the project for any leftover calls to getAdaptiveHeight or getBannerHeight. A check should confirm two things: each slot's minimum height in settings still equals the adaptive banner height for the activity, and the top and bottom slots both still get that value.